Calling disconnect() while an address scan is still running does not fully stop things. The scan can still find the device and open a GATT connection after the user asked to disconnect. The BLE request queue is also touched from several threads without coordination, so requests can be lost or sent twice. After disconnect() returns, no new connection should appear on its own, and queue handling should stay consistent across threads.

Today disconnect() sets AUTO_RECONNECT to false, clears currentAddress and cancels the alarms. Its comment says this stops close() and pending alarms from reconnecting. It does nothing about a BleScanner scan that is still running, or about callbacks already posted on bleScanHandler. If the scan finds the target after disconnect, or a delayed message fires, the connection can probably still be opened. The fix is to stop the scanner and flush bleScanHandler right after the flags are cleared and before the null-GATT early return, so it also applies when no GATT exists yet. That means BleScanner.stopLeScan has to become package-visible. Its isScanning guard makes a second stop harmless. I still need to check whether the scan callback itself looks at currentAddress, since that would add a second guard.

The request queue is shared state. That includes mBleRequests and mCurrentBleRequest. It is changed by requestCharacteristicNotification, requestCharacteristicWrite, processNextRequest and the public clearRequestQueue, and GATT callbacks probably call these from binder threads. I considered a concurrent queue type, but that would not make the "queue empty → go idle → send immediately" check atomic together with mCurrentBleRequest. Making these methods synchronized on the manager keeps the whole sequence atomic and is a small change.

A test should call disconnect() during an active scan, then deliver a matching scan result and confirm that no connectGatt call follows. It should check the same with no GATT present. It should also run concurrent writes and clearRequestQueue and confirm that each request is sent at most once.